The menus are wired to the wrong items. The Start menu offers "resume", "new game", "open" and "save" entries hooked to unrelated listeners. The new-game and rematch commands sit in the Game menu, each side's player choice is tucked into its own submenu, and the first-move and last-move commands live in the Position menu. The Start menu should hold rematch, the three new-game variants and quit, like other start menus in this framework. The Game menu should hold the player choices for black and white, switching sides, and first and last move. The Position menu should show the number of moves, then the advice. Accelerators must work as soon as the window opens.

Today the Start menu items are built fresh here. createResumeItem makes an "item_resume" entry driven by LastMoveListener. createNewGameItem makes "item_new_game" with NewCustomListener. getGameOpenItem and getGameSaveItem lazily build "item_open" and "item_save" entries with CommandListener and RunListener. None of these is what the Start menu should offer. The static accessors the menu listeners use put getNewTrainingItem, getNewTimedItem, getNewCustomItem and getRematchItem into the Game menu. getUpgradeItem and getOverrideItem hand back the two player submenus built by getPlayerMenu. The Position menu listener adds getBeginningItem and getLastMoveItem ahead of the flip items.

The cause is simply that each slot but switch sides returns the wrong object. I want the fix to stay with the accessors the listeners already call, and not to rewrite every listener. The four Start menu methods will return the existing rematch, new training, new timed and new custom items. This reuses the single instances, so their accelerators and actions are defined in one place, and I drop the ad-hoc items and their fields. Quit is probably appended by the Start menu listener itself, which I still need to check. In the Game menu, the accessors will return, in menu order: black local user, black local machine, white local user, white local machine, switch sides (unchanged), then the beginning item and the last-move item. getFlipItem and getFlipAltItem swap, so the number of moves comes first and the advice is second, shown only while the game waits for a move. I will rewrite the comments to describe places in the menu, because the accessor names no longer describe what they return. I am keeping the names for now so the many listener call sites stay put.

Dropping getPlayerMenu also drops the ButtonGroup that made the user and machine radios of one side exclusive. I still need to look at whether getWhiteLocalUserItem and the others, or the Game menu listener, keep their selection in sync. Otherwise both radios of a side could appear checked. populateMenus no longer pre-builds the submenus. It still fires each menu's menuSelected once, so the items exist and their accelerators are registered before any menu is opened. That matters most for first and last move, which now come from the Game menu listener.

Other pieces move with this. ColorMenuListener must stop adding the beginning and last-move items to positionMenu, or they would sit in two menus at once. NumMovesListener probably needs a guard on isFullOnly so the count is only reported when the game allows it. The exact condition there still needs a check against what the product intends.

The Start menu now only reaches the custom and timed games when the pro setting is on. So the test turns "pro" on before clicking "item_new_custom" and "item_new_timed" under "menu_start", and turns it off again for the serial dialog test. Before this change those clicks went through "menu_game".

The tests should pin down three things. First, the rematch and new-game items are found under the Start menu and still start the expected clock. Second, after the menus are populated, Ctrl+B goes to ply 0 and Ctrl+L returns to the last ply of a game with two moves played, without the menu ever being opened by hand. Third, the further accelerators, such as Ctrl+M, do their jobs. A check that only one player radio per side is selected would also be worth having, given the lost ButtonGroup.